The game selector and search classes still use role-binding names: RolePresenter, RoleBindPage, SelectCallbackHolder and GameListStore. This hides what they are: the game selector tab view, the game search view, its event holder and its attribute object. They should carry names that match their purpose, so the code is easier to follow and maintain.

SearchInputBuilder is a one-argument lambda. It takes the search event holder as its receiver, checks it for null with the "$this$event" label, and assigns a handler bound to the presenter. Because this is an assignment, only the last handler set is kept. Today its field and constructor take a RolePresenter, and the receiver is typed SelectCallbackHolder. Those names come from a role-binding context, but the builders are used for the GameSearch page and the game selector tabs. I want to rename the types to GameSelectorTabsView and GameSearchEvent and leave the behaviour alone. The null check, the label strings, the handler assignment and the Unit return all stay the same.

A type rename cannot be done in one class. Every lambda that holds or calls the presenter or the search page has to move with it, including SearchRootBuilder, SelectedItemsUpdater, the item click classes, GameSelectHandler and SelectRoleEventHandler. So do the static accessors such as getRoleList, handleItemClick and getViewBuilder, and the addChild call in ActionRowContent. The build compiling is the main check. A test should still confirm that the last handler set on the event is the one that runs.